Asking for a job that is tied to an activity's lifecycle from a background thread fails today, because the lifecycle accepts observers only on the main thread. The job should still be created and cancelled on destroy, no matter which thread asks for it.

Right now the function in ActivityCoroutineContext builds a job, returns it already cancelled in an early branch, and otherwise calls owner.lifecycle.addObserver with an anonymous LifecycleEventObserver. That observer removes itself and cancels the job on ON_DESTROY. The lifecycle only takes observers on the main thread, so a caller on a worker thread, probably the share chain that runs off the UI thread, breaks at that call.

I will pull the observer out into a local value. If Looper.myLooper() is the main looper, I register it directly. If not, I post the registration to a Handler on the main looper. I prefer this to making callers switch threads first, because every caller gets the fix in one place. One edge case is that the job is returned before the observer is attached, and the activity could be destroyed before the posted registration runs. A test should check both threads and that ON_DESTROY cancels the job, idling the main looper in Robolectric so the posted registration runs.